Our Robolectric tests carry tracking labels in their comments and assertion messages, such as "T3:", "issue 48:", "issue 62:" and scenario codes like "O3" or "S4". These labels mean nothing to a reader without the old tracker. Each comment and message should simply describe the behaviour it checks.

In OrderTemplateEditTest, the class Javadoc opens with "T3:". The assertion on the DC limit alert's message starts with "issue 48:". The same habit runs through other tests: OrderDetailTest, CountListFromStartTest, RfidSearchScreenTest, WrongAccessCodeTest, OrderTemplateFromStartTest and SubmittedOrderFromStartTest. Those prefixes point at a numbering scheme that a maintainer can't look up, and the sentences after them already say what is verified. So I drop the labels wherever they sit and otherwise keep the wording, removing the RFID query hint's comment entirely and capitalising the first word where a Javadoc now begins with it.

I could rewrite the messages or move the references into a separate note, but neither helps. The descriptive text is enough on its own. The parenthetical "(was '…')" notes still say what the old behaviour looked like, so they can stay. Only message strings and comments change: the expected values, such as the "has a limit of 4 cases per order" sentence, stay the same, and so does the test logic. When I'm done, the suite should behave exactly as before, and a search for "issue " and for the letter-number codes should find nothing left.